The game activity loads its ten gameplay sounds through raw numeric resource ids. These mean nothing to a reader and break silently whenever the resource table is regenerated. Each sound should be referenced by its named raw resource, so the code stays readable and correct across rebuilds.

Right now FruitGameActivity fills its SoundSet by calling sounds.load with slots 1 through 10, each paired with a hard-coded integer such as 2131034118. Those literals are generated R ids baked into the source. When an asset is added or renamed, the numbering can shift, and the wrong sound, or none, plays without any compile error. The same literals are being swapped for R constants across the app, for example in the SessionTracker.registerSound calls and the panel view's drawables, so this file should follow suit.

I'll replace each literal with its R.raw name: bomb explode and spawn, giant and lock can't-move, invalid move, lock remove and spawn, and the three squeeze variants. The slot numbers stay exactly as they are, since other game code probably plays sounds by slot index and that needs a look. The main risk is getting a name-to-id pairing wrong. A test could check that each slot loads the expected named resource. Behaviour should otherwise be unchanged as long as each constant resolves to the id it replaces.